Several screens and data-binding rows reach their basic helpers through unclear classes in Google and support-library packages: zzm for opening a screen and loading thumbnails, PlaybackStateCompatApi21 for setting row text, and Preconditions for app startup. None of these classes belong to this app. The app should depend only on its own code and on the libraries it actually uses. Behaviour should stay the same: home chart and genre tiles open their detail screens with working Back, song and queue rows show titles, artists and thumbnails, and the extractor starts up with the device's locale.

Right now HomeChartsFragment, HomeGenresFragment and HomeGenresAllFragment open screens through zzm.navigateTo. The ItemSong, ItemSongOffline and ItemQueue binding impls load thumbnails with zzm.loadThumb and set text with PlaybackStateCompatApi21.setText. App.onCreate goes through Preconditions for the error handler and extractor init. These names tell nothing, and they tie app behaviour to other libraries' packages. I'll give the shared helpers a home in our Utils object. Where a real library call already exists, I'll call it directly: RxJavaPlugins.setErrorHandler, NewPipe.init and TextViewBindingAdapter.setText. Wrapping those again would only add another layer.

Utils gains several helpers. navigateTo replaces R.id.container with the fragment, tags it with its simple class name and adds it to the back stack, so Back returns to the previous screen. It returns early when the activity is null, because callers pass a nullable `activity`. loadThumb uses Glide with ic_no_album as both placeholder and error image, so a null URL still shows that image, and it applies centerCrop only on request. toUri maps null to an empty parse rather than throwing. getPreferredLocalization and getPreferredContentCountry build NewPipe's objects from the first entry of configuration.locales. That list API needs a newer platform level, so the project's minimum SDK still needs a look. A locale with an empty country is also worth checking against ContentCountry. The files not covered here need a search for any remaining zzm, Preconditions or PlaybackStateCompatApi21 references. They probably include other binding impls.

Tests should pin down a few things. navigateTo with a null activity does nothing, and with a real one it leaves one back-stack entry whose fragment has the simple-name tag. toUri(null) yields an empty Uri. For an en-US locale, localization gives language "en" and country "US", and content country gives "US". A binding test should confirm that title and artist text still appear in the rows.